The game-flow test suite has a check that the level select screen refuses to start a locked level. It relies on raw key codes and global unlock state, and it does not match how level selection is meant to be checked. It should go, leaving the other flow tests as they are.

Right now onlyUnlockedLevelsStart sets the static TextRenderer.unlockedLevels to 1 and installs a fresh LevelSelectScreen as Game.currentScreen. It sends key code 109 and FIRE, then expects the screen to be the same object. It then sends key code 107 and FIRE, and expects a GameWorld with GameWorld.levelNumber equal to 1. The meaning of 109 and 107 is unclear; they are probably navigation keys. The test also changes static state and never restores it, so it may leak into other tests in the class. I could rewrite it against the current locking rules, but I would first need to check how LevelSelectScreen handles locked levels now. Removing the test is the smaller and clearer step.

With the test gone, assertSame has no other use, so its import goes too. assertEquals and assertTrue are still used elsewhere, for example in the music toggle test, so those imports stay. The remaining tests in the class should still pass. If locking needs coverage later, a new test should name its keys and reset unlockedLevels and currentScreen afterwards.